When an admin tips a teacher for a month, the month string can end up pointing at the wrong month, depending on the server's time zone, so the payment is checked against or recorded on the wrong monthly income record. The month the admin picks should always be the month used.

In the tipping method of TTeacherServiceImpl, form.getMonth() is parsed with DateUtil.parseDate using the "yyyy-MM" pattern. That parse probably works in GMT, so the result is midnight GMT on the first of the month. The value is then turned back into text by DateUtils.formatDateToyyyyMM, which probably formats in the server's default zone. On a server behind GMT, that instant falls on the last day of the previous month. findByTeacherIdAndMonth then looks up the wrong record.

I'll format with DateUtil.formatDate and an explicit "yyyy-MM" pattern, so parsing and formatting both use GMT and the round trip cannot drift. I'm not switching both sides to local time because DateUtil's GMT parsing is the fixed part. I'll add a short comment explaining the choice. The DateUtils import then goes unused and can be dropped. Other callers of formatDateToyyyyMM that take parsed input probably need the same check. A test should set a default time zone west of GMT, tip a teacher for a given month, and assert that the record for that same month is found.